The customization section of the settings list shows only two rows, "PDF Customization (Website Only)" and "Preferences". There is already a click branch for a PDF options screen at the third position, but no row leads to it, so users cannot open it. There is also no route from this section to the general settings list (the number formatter and related items). Both should appear as rows with their own icons and open the right screens. The section should also keep building now that the preferences screen and a settings field have been renamed elsewhere.

Today `customizationTitles` and `customizationIcons` each hold two entries. The click handler for this list has branches for position 1, which opens the preferences screen with `mode = 3`, and position 2, which sets the PDF options title and opens a nested `SettingsFragment2` tagged "fragment_settings_pdf". The list adapter is probably built from these arrays, so position 2 can never be tapped. That is the main defect: the handler is ready but the menu does not offer it.

The fix is to add "PDF Options" and "General Settings" to the titles array, and matching icons (`menu_fa_heading`, `menu_fa_superscript`) to the icons array, at the same indices. The two arrays are read in parallel, so a length mismatch would break the adapter or put the wrong icon on a row. For position 3 I add a branch that titles the screen "General Settings" and opens another `SettingsFragment2` with `contentSettingsListType` set to 5. The existing position 2 branch already nests a settings list through a bundle, so following that pattern is simpler and more consistent than building a new fragment. Type 5 already has its own list in `onCreate`: the number formatter row, shown when the settings check equals 0.

The tag needs care. The comment in the position 2 branch says its tag matches the `sectionFragmentTags` entry for type 4, and that types 6 and 7 follow the same rule. I use "fragment_settings_general" for type 5. I still need to check that the activity's fragment tag list contains it, since the back-navigation and title logic probably looks fragments up by these tags. That list is being extended in the activity for other screens, so it is the natural place to add it if it is missing.

The rest is keeping up with renames elsewhere. The preferences screen class is now `InvoicePreferencesFragment` in the edit package, and other files already import it from there. So the position 1 branch must set `InvoicePreferencesFragment.mode` and instantiate that class by its canonical name. The "fragment_preferences" tag stays the same. The settings object no longer exposes `role`, so the `userTitles`/`userIcons` initializers and the type 5 check now read `resetCount`. That name is unclear next to comparisons against `AppConstants.ROLE_ADMIN`. Other files are making similar field swaps, to `creditNoteToggle` for example, so I need to confirm which field really carries the role before trusting that the Account Reset row and the number formatter row still follow the same rule.

Edge cases: `userTitles` is evaluated when the instance is constructed, so the admin check depends on settings being loaded before the fragment is made. That does not change here. When the type 5 check fails, the list falls to whatever the else branch builds, and that branch should be reviewed to make sure "General Settings" does not open an empty screen for some users. The javadoc above `userTitles` still talks about roles; it should be reread against the new field.

A test should check that the customization list has four rows, with titles and icons paired at each index. It should check that tapping position 2 opens the PDF options list and tapping position 3 opens a type 5 list under the "fragment_settings_general" tag with the "General Settings" title. It should check that position 1 still opens the preferences screen with mode 3. It should also check that going back from each nested list returns to the customization list with the right toolbar title.